When editing an existing family committee member, the edit screen opens with no permissions selected. Saving without opening the permission picker therefore drops the member's current permissions. The edit screen should start from the member's existing permissions so that an unrelated edit keeps them.

Today MemberWithPermission carries only userId, memberName and a permissions string, which is probably just display text. It parcels those three fields. MemberAddOrEditActivity starts mMemberPermissionArrayList empty and fills it only from the picker result in onActivityResult. So in edit mode, saving without visiting the picker sends an empty permission set. The activity has no structured list to seed from, because the parcelable member does not carry one. Parsing the display string back into MemberPermission objects would be fragile. I'd rather have the model hold an ArrayList<MemberPermission> next to the string and expose it through a getter.

For parceling, the list goes after the three strings in both writeToParcel and the Parcel constructor, using writeTypedList and createTypedArrayList(MemberPermission.CREATOR). This assumes MemberPermission is Parcelable with a CREATOR, which I should confirm. A null list parcels as null and comes back as null, so the activity must null-check before addAll. The response parsing probably needs the matching field name. A test should round-trip a member with and without permissions through a Parcel and check that edit-mode save keeps the permissions.